The response parser for the teacher detail screen is hard to read. Its local names say nothing about what they hold: `str`, `string`, `json2`, `_json`, `obj`, `object`, `_service`, plus a misspelling, `situoation`. The same name `_json` means a service entry, an answer, a label, a certificate and a comment in turn. When you follow a field back to the server payload, you have to keep re-deciding what each variable is. I want the locals renamed so each one says what it carries. Parsing behaviour, failure cases and log output must stay exactly as they are.

Today, in the success branch, `onResponse` takes the `msg` field into `str`, decrypts it into `string`, and parses that into `json2`. It then fills `TeacherDetailModel` from `json2`. Each nested section has its own loop: service, answerlist, label, cer and evaluate. Every loop binds its element to a local called `_json`, and the evaluate wrapper is called `obj`. The answer's content object is called `object`. These names carry no meaning, and `json2` only makes sense next to the outer `json`. The problem is readability alone. I know of no functional fault.

My plan is a pure rename inside this method. `str` becomes `msg`, `string` becomes `decoded`, and `json2` becomes `detailJson`. `_service` becomes `services`, and `situoation` is fixed to `situation`. The answer's nested object becomes `contentJson`, and the evaluate wrapper becomes `evaluateJson`. For the per-element objects I use `item` in the service, answer, label and certificate loops. The comments loop is different. Its model instance is already named `item`, of type `CommentsModle`, so reusing `item` for the JSON there would clash. I call that JSON element `commentJson` and leave the model's name alone. I keep `answer_string`, `answer_array`, `label`, `cert`, `cert_array`, `list` and `list_array`. They are already descriptive enough, and touching them only adds noise.

I considered a larger clean-up. I could pull each section into a helper, or share one element-parsing routine between the loops that read through a "p" wrapper. The code invites it, since the service, answer and label loops all do `getJSONObject(i).getJSONObject("p")`. I'm not doing that here. It would change where exceptions surface, and the comments in this method spell out exact failure semantics. A missing `service` or `answerlist` makes `new JSONArray("")` throw and sends the whole response to `onError`. A missing "p" aborts the parse. A missing `content` on an answer fails everything. Once `evaluate` is present, its `list` is required. A rename keeps all of that intact by construction. Restructuring would need its own careful review.

Things to keep as they are: the log tag "TeacherDetailTask" and the literal prefix "_json:" in the debug lines. Only the argument variable changes, so log output stays identical. The Chinese warning text stays too. The JSON keys passed to `optString` must not change, including the remappings of "province" to `city`, "sex" to `gender`, "favourable_comment" to `haopinglv` and "new" to `is_new`. The redundant `array != null` checks and the `item != null` guards stay in place as well. This is not the time to remove them.

Other request tasks seem to use the same naming habits. Probably the tutor relation, ranking list and teacher search tasks do, with `arg0`, `rmToken`, `token`, `obj` and `bm`. I'll give them the same treatment so the naming is consistent across tasks. Each of those is an independent local-scope rename, with no signatures or fields changed. In a rename this size, the main risk is a missed occurrence that still compiles because an outer variable shares the name. The outer `json` is the obvious trap. I need to check that no stray `json` ends up where `detailJson` was meant.

A test should feed a known decrypted payload through `onResponse` and assert every populated field of `TeacherDetailModel`, nested services, answers, labels, certificates and comments included. It should also pin the failure paths: a missing `service` key, an answer without `content`, and an `evaluate` without `list` should each still reach `onError`. A payload with blank `situation`, `label` and `cer` should leave those model fields null.